When the app starts with a pending registration ticket stored and the ticket check fails because the connection drops, nothing offers a retry. The user should get a reconnect dialog. Retrying once the server is reachable should bring back the code-entry dialog, so the registration can still be completed.

In LoginActivity, the block that posts the ticket check to the server catches ClientProtocolException, IOException and JSONException. Each handler only prints the stack trace, and execution then falls through into result parsing. So a dropped mobileregCheck request at startup fails silently. The user never sees the verification dialog again and gets no way to recover. The screen already has a connection-failure dialog built by setConnectionfailDialog, which probably re-runs whatever task it is given. Passing checkTicketValid to it from each catch is the natural fix, rather than adding a separate retry path. Code after the try still runs, which probably needs a look so it doesn't act on an empty response.

The test should cover the full path. It registers, cancels the code dialog, and drops /study/mobileregCheck. It then restarts the app and expects the reconnect dialog. Next it restores the server and clicks reconnect. Finally it asserts that the verifyED dialog reappears, because the ticket is still pending.